Running /tp from the server console or a command block fails with a cast error, because the command assumes its sender is a player. Admins should be able to teleport one player to another from the console using the two-player form. Any other form has no meaning there and should simply be rejected, without an exception ending up in the log.

Right now onCommand casts sender to Player on its first line. Any non-player sender throws a ClassCastException before the arguments are even checked. The zero- and one-argument branches do need a player, since they message or teleport the sender. The two-argument branch only moves target1 to target2. So it has no real need for a Player, except that it checks permission, sends errors and builds the notice through p.

I could put an instanceof guard at the top, as I'm doing in most of the other command classes. That would lock the console out of the one form that makes sense for it. Instead I only reject a non-player when args.length is not 2, returning false so Bukkit shows the usage. p becomes null for console senders and is only used in the branches a player reaches. The two-argument branch switches to sender for hasPermission, sendMessage and getName, which CommandSender provides. A test should check that console /tp with two online players teleports target1 and names the console in the message. It should also check that a missing target reports back to the sender, and that console calls with other argument counts return false without throwing.